The update-check code uses single-letter names for fields and methods, such as UpdateAgent.a, b, e, g and UpdateResponse.a–d. Call sites are hard to read and depend on comments to explain them. Rename them to descriptive names across the agent, response, listener and callers, with behaviour unchanged.

Right now UpdateDialogOkListener keeps the context and response in fields named a and b. Its onClick calls UpdateAgent.a(a, b.d), and only a comment says that d holds the path. UpdateAgent has several overloads all called a, so the reader has to work out from the parameter types which one opens the browser and which one shows the dialog. The same problem runs through UpdateAgent, UpdateCheckTask, UpdateStatus, the listener interface and UpdateResponse. I rename the response fields to hasUpdate, updateLog, version and path. The agent methods become checkUpdate, setListener, showUpdateDialog, openInBrowser, notifyListener and so on. In this listener the call becomes openInBrowser(context, response.path), and I update the comment to match.

This is a pure rename, so I keep every signature and all control flow as they are. Every caller has to move together: UpdateActivity, TreeActivity, UpdateCheckTask and the test all refer to the old names. The existing UpdateAgentTest should still pass once it uses the new field, method and status names. That shows the parsing and the URL fallback behave exactly as before.